The settings screen's row click handling is hard to follow and maintain. The fragment builds its shared click listener from a separately defined class with an unclear name. That class reaches back into the fragment through a set of static accessor methods that exist only to expose the binding, the result launcher and a few private actions. Anyone adding or changing a settings row has to edit two places and keep them in sync. I want the row handling kept alongside the fragment and easy to read. Every row should behave as it does today, including the shared tap debounce.

Right now `debounceClickListener` is created as `new AccountSettingsFragment$1(this, 300L)`. The name of that class is unclear and says nothing about what it does. The fragment supports it with static helpers:

- `getBinding` and `getActivityResultLauncher` hand out private fields.
- `onDeleteAccountClicked`, `onGoogleLogoutClicked`, `onLogoutClicked` and `onSetPasswordClicked` forward to `showDeleteAccountDialog`, `showGoogleLogoutWarning`, `requestLogout` and `requestPasswordSetup`.

These accessors widen the fragment's surface purely for one listener. The doc comment on the field also notes that one instance with a 300 ms window is shared by every row, so a fast tap on a second row is swallowed too. I want to keep that.

I'll make the handler a private static nested class, extending `DebouncedOnClickListener`, that holds the fragment reference and takes the window in its constructor. Being nested, it can read `binding` and `activityResultLauncher` and call the private methods directly, so all six static accessors can go. I considered giving each row its own lambda in `setupClickListeners`. That would need either one debounced listener per row, which breaks the shared window, or wrapping lambdas around a shared debouncer, which is more machinery than it saves. A single listener that dispatches by comparing the clicked view against binding fields keeps the existing behaviour and stays in one place. I'll document that every row wired in `setupClickListeners` needs a matching branch.

For the branches, I intend to mirror what the current handler does, and I'll compare against it carefully before deleting it.

- Play Store goes through `withActivity(TwineUtils::openPlayStore)`.
- Delete account and Google logout call the dialogs.
- Verify account launches `VerifyAccountActivity` through `activityResultLauncher`, so the result returns to the fragment and can refresh verified status.
- Privacy settings, blocked list, notifications, language, help center, terms, privacy policy and about each run `runInterstitial` on the host and start their activity in `notifyClosed`.
- Help center builds its URL from `TwineConstants.FAQ_LINK`, `TwineCredentials.BASE_URL` and "dutchcupid" with `Locale.US`.
- Contact us calls `TwineDialogHelper.showContactUsDialog(getContext())` directly.

Edge cases worth keeping straight:

- If the host activity isn't a `BaseTwineActivity`, the interstitial-gated rows do nothing. I'll say so in a comment rather than invent a fallback.
- Contact us isn't gated by `withActivity`, so it depends on whatever `getContext()` returns at that moment. I'll note that too.
- The logout row reads `UserDataManager.INSTANCE.getCachedUser()`. When the user is null or `canLogout` is false, it offers password setup; otherwise it logs out. A missing user therefore falls to password setup.

Beyond this file, the old handler's separate definition has to be removed. I also need to search the project for any other callers of the removed static accessors; probably there are none, but that needs a look. The new imports for the activities, `UserDataManager`, `TwineConstants`, `User`, `TwineCredentials`, `DebouncedOnClickListener`, `AppodealInterstitialCallbacks` and `Locale` come with the move.

A test should pin down:

- Each row reaches the intended destination or dialog.
- A second tap on a different row within 300 ms is ignored, while a tap after the window goes through.
- The logout row chooses password setup for a null user and for `canLogout` false, and logout otherwise.
- A non-`BaseTwineActivity` host makes the interstitial rows no-ops.
- Verify account goes through the registered launcher.